The portal's plugin coverage through the WebView bridge is thin. Only notification scheduling is tested end to end. The UI, network status, device back button, layout, application, authentication, search, client store, documents and barcode plugins have no test that calls them the way the page does and checks what the page gets back. I want each of these plugins exercised from a signed-in portal, including the refusals the page must see. Separately, the search history and search result lists build the wrong view holders for their rows and their empty-state footer, and that should be fixed.

PortalTest currently has one test. It opens the portal inside the test and digs out the WebView and the `__bridge` interface using fully qualified names. It then waits until `getLastEvaluatedJavascript()` starts with `window.pms.plugins.__settlePromise(7, true`. That works only because each call produces exactly one script and nothing else runs in between.

That assumption breaks for most of the plugins I want to cover. Robolectric's WebView shadow remembers only the last evaluated script. Going offline sends both an `__updateProperty` and a `__dispatchEvent`. A second action sheet is refused while the first promise is still open, and later calls can overwrite an answer before I read it. Polling the last script would race and be flaky.

I'll register a shadow of WebView that extends ShadowWebView. It appends every `evaluateJavascript` script to a synchronized list and still calls super. A `@Before` clears the list, opens the portal and resolves `main`, `web` and `bridge` once. A small `answer(id)` helper waits until some recorded script starts with `window.pms.plugins.__settlePromise(id, ` and returns it. I'll also add a recursive view finder to locate the SwipeRefreshLayout.

The new tests, one per plugin besides the init script test and a second `__ui` test:
- The init script carries initial values such as `"__device.systemName": "Android"` and the offline grace period of 2000. The custom scripts marker is replaced, and the barcode definition comes before the ui alias.
- `__ui` refreshing toggles the SwipeRefreshLayout, and `requestHeight` sets the density-scaled height. Action sheets answer with the chosen `userInfo`; an empty list and a second concurrent sheet are refused.
- Network loss reaches a page that listens for `offline`.
- Back presses go first to a fragment on the back stack, then to the page's listener. The page's own `goBack` uses web history.
- The layout stack size answers `n1,`.
- `openUrl` starts a view intent for a URL and fails on text without a scheme.
- `invalidate` leads to a confirm dialog, and confirming ends the session.
- Search refuses a second show.
- The client store round-trips an item and rejects the wildcard handle `h*`.
- `documents.pick` launches `ACTION_GET_CONTENT`.
- Barcode scan, with the `standin.barcode` system property set and camera permission granted, answers the code and closes the scanner fragment.

Edge cases need care. The back test clears `standin.barcode` so the scanner finds nothing and the back press cancels it with "Canceled by user". It also asserts that `getGoBackInvocations()` stays at 1, which pins the order: the fragment takes the press before web history does. `@After` clears the property so it cannot leak into the next test. The notification test changes only to use `answer`, the shared `web` and `bridge` fields and the imported `shadowOf`. Reading answers from the full list means its check on the 900-second floor message no longer depends on being the latest script.

Wiring these up also touches the search adapters. In both SearchResultAdapter and SearchHistoryAdapter, `createItemViewHolder` returns `EmptyHistoryHolder` and `createFooterViewHolder` returns the result or history holder, so the two are swapped. The bind methods probably cast the holders to their expected types, so a populated list would show the wrong layout or fail. I'll swap them so items get `SearchResultViewHolder` or `HistoryItemViewHolder` and the footer gets `EmptyHistoryHolder`. The search test only shows search twice, so list binding probably still needs its own check.

The tests should pin exact answer strings where the encoding matters. Those are the action sheet's `(6)delete`, the layout's `n1,`, and the barcode's `{format:(2)qrvalue:(13)4006381333931}`. Elsewhere, refusal messages are checked with `contains` so the wording is pinned without tying the tests to the exact error encoding.